When a position template has a row whose style is not "input", "tapcell" or "datapick", the upload form mixes up its data. Values typed into later fields get written into the wrong template items, and the other-style row's own text can be overwritten. Each field's value should land on its own item, and those rows should keep their text. Separately, if an unexpected error happens during the upload, the loading bubble stays on screen. It should close, and the error toast should still show.

addItem puts a view into viewsList only for "input" (an EditText) and for "tapcell"/"datapick" (a read-only text). Any other style adds a row but nothing to viewsList. isNull loops over viewsList and uses the same index i in templateBean.info to read pagestyle, and getJsonData writes stringList[i] back into item i. So once a row with another style appears, every later index is off by one or more. Values get cast with the wrong pagestyle and stored in the wrong item. I keep the lists aligned by adding a null to viewsList for untracked rows. I prefer that to keeping a separate index map, because it keeps the one-value-per-item contract simple. In isNull, a null view adds that item's existing text and skips the checks, so getJsonData writes the text back unchanged. I update both doc comments to match.

In the upload's catch block, LemonBubble.hide() is only called on the success path, so an exception leaves the spinner stuck. I add a hide before the toast. A test should use a template with another-style row between two inputs. It should check that each value ends up on its own item and that the middle row keeps its text. It should also force an exception and check that the bubble is hidden.